In the user home test class, every test runs under native graphics mode, though only the avatar test needs it. The avatar test also checks only that the uploaded picture can be read back, not that it was resized properly. Native graphics should apply just to the one test that shows the cropped file, with a note on why it is needed. That test should also assert the stored image's actual dimensions, so a broken resize step fails the test instead of passing unnoticed.

Right now the class carries @GraphicsMode(NATIVE), so every test in it runs with native graphics, even those that only click through to UserInfoActivity. Only anAvatarPickedAndCroppedIsUploadedAndShown needs it, because the avatar screen loads the cropped file through ImageView.setImageURI. I'll move the annotation onto that one method and add a short doc comment giving the reason. The other tests then go back to the runner's default graphics mode, which is probably fine for them, though I should rerun them to confirm.

The avatar assertion is weak. assertNotNull(ImageIO.read(new URL(url))) only proves that something decodable sits at the URL, so an unscaled or wrongly scaled upload would still pass. I'll keep the decoded image as a BufferedImage and assert its width and height instead. BitmapUtil brings the picture within 612 × 816 and keeps its shape, and the source is cropped square, so both sides should come out at 612. I'll note that reasoning in a comment so the expected numbers aren't magic. If the fixture image or crop ever changes, these assertions need revisiting, which is the point. I'll also check that java.awt.image.BufferedImage is imported. The unused assertNotNull import goes away.

There is also a small cleanup. The test copies url into a final local named shown just so the anonymous Condition can capture it. Making url itself final removes that alias, and the disk-cache check uses url directly. The other assertions stay as they are: the portrait preference, the stored portraitUrl, and the wait for ImageLoader's disk cache to hold the file.